Every level method on the SDK's Logger (verbose, debug, info, warn, error, with and without a Throwable) currently does nothing, and so does event reporting. Nothing reaches logcat or the SDK's log file on external storage, which makes field issues impossible to diagnose. Each call should appear in logcat under the SDK tag prefix at its matching level. It should also be written to the log file, including the exception stack trace where one is given. Event calls should land in the file as well.

Right now v, d, i, w and e, in both overloads, have empty bodies, and so does event(LogEvent, String). Every call the SDK makes is silently dropped. The class already declares LOGGING_FILE and a level used for event entries, but nothing feeds them.

For each level method I call the matching android.util.Log method with TAG + tag, so logcat shows the SDK prefix and the correct priority. I then hand the same line to logToFile with the corresponding Log constant. For the Throwable overloads, Log already takes the throwable for logcat. For the file I append a newline and Log.getStackTraceString(tr) to the message, so the trace lands right after the message line rather than being lost. event(LogEvent, String) writes only to the file. It uses the event level constant, which is confusingly also named event, with event.name() as the tag and the param as the message. Events are meant for the file record, not logcat.

A Robolectric test should pin down several things. ShadowLog must record the TAG-prefixed tag with the right type and message. The file must contain the formatted INFO and ERROR lines, with the ERROR line followed by the exception text, and it must contain the event entry and a DEBUG line. The test also depends on the three-argument event overload and on the file layout, which I still need to confirm elsewhere. The file write is probably buffered and flushed asynchronously once more than ten lines are queued, so the test must log enough lines and poll the file rather than read it immediately.